In the theme settings screen, the comment above the lock check says the colour section is greyed out while isSoundEnabled is true. The code actually reads useAlbumArtColors. The comment should name the setting that really locks the swatches, so readers are not misled.

In ThemeSettingsScreen the code picks selectedColor from mainViewModel based on lightThemeSelected and isBackground. It then sets locked from mainViewModel.useAlbumArtColors. The comment above that line says isSoundEnabled, a setting that has nothing to do with this check. The comment probably fell out of date when the lock was tied to album-art colours, or was copied from somewhere else. Anyone reading it would go looking in the sound setting for why the swatches ignore clicks. The logic itself is right, so I will change only the comment to say useAlbumArtColors and leave the behaviour alone.

There is no runtime effect, so no new test is needed. If a test already exists, it should still check that the swatches are greyed out and ignore clicks when useAlbumArtColors is true. I may also search the other files for similar comments that still mention isSoundEnabled in colour-lock code.